The Room data access class for the file_upload table no longer fits the code around it. It reads FileUpload's fields directly, its write and query methods take plain Object and use names that do not match the abstract DAO contract it is meant to serve, and its cursor column lookups go through a helper whose name says nothing. I want it to compile against the current FileUpload model and DAO contract, with typed, accurately named methods and readable column lookups. Stored and returned data must stay exactly as it is now.

Right now the class extends RetryConsumer and overrides delete, insert, update and upsert, each taking Object and casting to FileUpload, plus observeByChannel for the attachment query. The three adapters reach into FileUpload through bare fields such as value.id, value.serverUid, value.length, value.created and value.uploadState. Every reader resolves column positions with t2.s.t0.a.h(cursor, name), a helper whose name is unclear. The neighbouring DAOs for attachments, messages and timeline items are being moved to getters and the named Room types in the same pass, so this class has to follow or it stops compiling.

The core cause is that FileUpload probably no longer exposes public fields, only accessors, and that the contract this DAO implements is a typed base, ListQueryDao, whose abstract methods have different names and take FileUpload. So I switch the base class and rename the overrides to deleteEntity, insert, update, insertIfAbsent and getByAttachmentId, each with a FileUpload parameter. The name getByAttachmentId also describes the query better than observeByChannel did, since it joins attachment_upload and filters on attachmentId. I still need to check that the base declares these exact signatures and return types, including the FileUpload return of insertIfAbsent, and that every caller of the old names is updated.

I considered keeping RetryConsumer and adding typed overloads beside the Object methods, but that would leave two entry points per operation and would still not satisfy the base that callers expect. A clean rename is simpler. For the bindings I swap each field read for its getter and nothing else: the positions 1 to 10 stay in the same order as the column list in createQuery, and the update adapter still binds the id a second time at position 11 for its WHERE clause. The comments warning that reordering silently misplaces values stay accurate. For column lookups I use CursorUtil.getColumnIndexOrThrow, which names the intent: a missing column fails loudly and is never read as a bad index.

Edge cases sit in the types. getLength and getUploaded are checked for null before being bound, so a boxed Long must still be unboxed safely after the check; the cast (long)value.getLength() does that. getCreated is bound without a null check, so it has to remain a primitive, as the existing comment says the readers assume. getSendOriginalFile is still stored as 0 or 1. The upload state is still stored by enum name, so the 'UPLOADED' literals in observeAll and loadAll keep matching. The leftover cast of entity to FileUpload inside each method becomes redundant but harmless; I leave it so the bodies stay as they are.

Beyond this class, any code that calls observeByChannel, upsert or the Object-typed delete needs to move to the new names, and the Room setup that constructs this DAO should probably be checked to confirm it still hands it as the ListQueryDao implementation. The transaction handling in insertIfAbsent, an outer transaction with nested insert and update, is unchanged and needs no edits.

A test should insert a FileUpload with every field set, including a non-null length and uploaded, read it back and compare all ten columns, then repeat with the nullable fields null. It should update a row and confirm only the row with that id changed, call insertIfAbsent on an existing id and check the fallback path, and confirm getByAttachmentId with a null id yields an empty list.